The "my dynamics" list screen shows several display bugs. When a recycled row's post has no text, it keeps the text and visibility of whatever post that row showed before. On devices whose locale uses a comma as the decimal separator, the video duration label fails or shows the wrong value. When a refresh returns no posts, old rows can stay on screen instead of the empty state. After a successful delete, the backing list and what is displayed fall out of step. All four should behave correctly on every device and locale.

In the row binding, `txt_content` is made visible and filled only when `item.getContent()` is non-empty, and nothing happens otherwise. Because rows are recycled, a text-less post inherits the previous row's text and visibility. I'll add an else branch that clears the text and sets the view to GONE, so every bind writes both states. The location block next to it already hides `ll_location` when empty, so it needs no change.

The duration is rounded with a `DecimalFormat("#.##")` built from the default locale and then parsed back with `Double.valueOf`. In a comma-decimal locale, "12.3456" formats to "12,35", and `Double.valueOf` then throws. I'll build the format with `DecimalFormatSymbols(Locale.US)` so a dot is always produced. That is simpler than reworking the round trip through a string, and it leaves the two-decimal rounding as it is.

For list state, the empty-response branch clears `mList` but not the adapter's own data, so stale rows can survive. I'll also clear `adapter.getData()`. If the adapter is backed by the same list instance, a second clear does no harm, but whether it is still needs a look. On delete, only `adapter.remove(mCurrentposition)` runs, so `mList` keeps the deleted item. I'll remove it from `mList` too, at the same position. Tests should check that a row with empty content after one with content shows nothing, that formatting works under a German default locale, that an empty refresh shows the empty view, and that after a delete `mList` and the adapter have matching sizes.